When the contact list is set to show a tab per account, pressing left or right still pages up or down, or moves between columns. It should instead open the previous or next account's tab and stop at the first and the last. Without that, users cannot switch accounts from the keypad.

Today moveLeft and moveRight only know about the list layout. With more than one column they call move(-1 or 1, false), and otherwise they fall back to pageUp or pageDown. When the TAB_BAR flag is set, the horizontal keys belong to the tab bar, and the list should not scroll sideways. So I check that flag first. In that case I take FocusSlot.previousItem() or nextItem(), make it current with FocusSlot.setCurrent, and dispatch its role as a command through ba.dispatchCommand. The tab's role is already the command that opens it, for example 4 for contacts and 36 for web mail, so I don't need a separate lookup.

At the first or last tab, previousItem or nextItem probably returns null. In that case nothing should happen, with no wrap-around and no paging. The test should turn on setting 69 and re-init the items, then check three things: right opens the second account's list, another right stays there, and left goes back to the first.